On the broker's extension data page, picking today as the end date should simply be accepted. Users who open the end-date picker, which starts on the date already shown (today), and confirm it should get no error or warning toast. Choosing the current day as the end of a reporting range is the most common case, so rejecting or nagging about it gets in the way.

The existing test for this page opens ExtensionDataActivity, waits until mBuildingMenuTv reads "金水华府", and drives the building filter dialog through its confirm view. Nothing yet covers the end-date picker. What I want to pin down is that confirming today as the end date produces no toast. The page probably validates the chosen date against today, and a strict comparison or a time-of-day mismatch could wrongly treat today as out of range. How that validation is written still needs a look.

I am adding a test alongside the existing one and reusing its setup: build the activity, then wait for the building filter before doing anything else. The picker opens on the date already displayed, which is today, so I don't need to set a date at all. I click mEndDateTv, then call idle(), because ButterKnife handles only one tap per main-loop turn and the confirm tap would be ignored otherwise. Then I click tv_confirm on the latest dialog. The check is that ShadowToast.getTextOfLatestToast() is null, which means no warning was shown. This needs the assertNull and ShadowToast imports, and I'll drop the stray blank lines between the imports while I'm there.